Several click and page-change handlers cast values to a type they already have before they read an id. Examples are the brand info in the recommend brand card and the navigation tabs in the home and groupon pagers. These casts add noise, hide the real types and should go. Event tracking and navigation must behave exactly as they do now.

In RecommendBrandView, both the product-item click and onSeeAllClick pass the brand id to EventTracker.onEventHomeOutletClick by casting this.brandInfo to MYProductDetailBrandExtendInfo and reading .id. The field is probably already declared with that type, since the same object's brandExtendProductList is read directly without a cast. That makes the cast redundant. The same pattern shows up in the brand click listeners, the groupon, home and SNS tab pager listeners, and the baby-life detail listener. In the pager listeners the lists are probably already generic over the tab type.

I am removing the casts and reading the fields directly. I am not adding helper accessors or changing any field types. A cast that always succeeds changes no behaviour, so the tracked ids and navigation targets stay the same. Before relying on that, I still need to confirm each field's and list's declared type, because the removal only compiles if the types already match. A test should pin down that the tracked brand id, product id and tab ids are unchanged for a sample card and tab list.